The order receipt screen has several rough edges. After taking a photo with the camera, the photo can be lost if Android recreates the activity in the meantime, which happens often on low-memory devices. Typing only "." in the amount field crashes the screen when the user taps save. When submitting the receipt or loading the payment types fails on the network, the loading dialog stays up and the user gets no message. A second save attempt may also reuse a stale upload result from the previous try. All of these should behave sensibly.

I look at how the photo flow works now. The activity keeps the file it passes to the camera in mCurrentPhotoFile. If the system kills and recreates the activity while the camera app is in front, the new instance starts with that field empty. The camera result then has no file to point to, so the picture is lost or the code hits a null. The fix is to store the field in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works, and I restore it right after super.onCreate and before setAbContentView, so it is set before the rest of onCreate runs. A null file saved here is harmless because it comes back as null.

For the amount check in SaveClik, the current condition runs Double.parseDouble on the field text after only an empty check. A lone "." passes that check and the parse throws NumberFormatException. The input probably allows decimals, so "." is something a user can really type. I add an explicit check for "." before the parse and show the same "收款金额不能小于0" toast. Strings like "1." parse fine. A full try/catch would be more general, but the only bad input I expect is the bare dot. I also reset uploadUrl to null at the start of SaveClik, so a second save cannot pick up the URL from an earlier attempt.

Both onFailure callbacks are empty right now. That leaves the progress dialog on screen and tells the user nothing. In the submit failure I call MsLDialogUtil.remove() and show "提交失败". In the payment-type failure I call MsLDialogUtil.removeDialog with the activity and show "获取收款类型失败". I still need to check which remove call matches how each dialog was opened. A test should cover rotating the screen or killing the process while the camera is open, tapping save with "." as the amount, and forcing both requests to fail.